The potential-customer entry screen has grown into one large activity class, and its form logic (goods type, product condition, order source choices, AI pictures, and the edit-scope handling) is hard to maintain in one place. I want that logic split out into separate files in the same module so the screen stays readable, with no change in behaviour for users.

Right now EnterPotentialCustomersActivity keeps its view model, the three ChoiceAdapter instances for goods type, product condition and order source, the AiPicAdapter, and the editPartOrAll edit-scope value all private. Any code that reads or fills these has to live inside the activity body, which is why the class keeps growing. I plan to move chunks of that logic into helpers, probably Kotlin extension functions or companion helper files in the same module. Private members can't be reached from those, so I'll widen just these fields to internal. That keeps them hidden outside the module, unlike making them public. Passing each adapter and the view model as parameters into every helper is the other option, but it clutters each call site for no real gain.

I'm leaving the other fields private, such as the photo picker launcher, the request codes, isEdit and customerId, because the logic I'm moving doesn't need them yet. Apart from editPartOrAll, which is an Int initialised to 0, these fields are lateinit, so a helper that runs before initialization will throw just like the in-class code would. The call order has to stay the same after the move. The new helper files make up the rest of the work. Tests should confirm that edit mode still honours editPartOrAll, and that the choice adapters still feed the view model the same selections as before.